TypefaceCompat.createFromFontInfo takes FontProvider.FontInfo descriptors, but FontProvider now only wraps androidx FontsContractCompat requests. Callers holding FontsContractCompat.FontInfo results therefore cannot pass them in. The method should accept the androidx font info type directly, so typefaces can be built from provider results.

Right now createFromFontInfo declares its parameter as FontProvider.FontInfo[] and iterates with that same element type. It gets the content resolver from the context and builds a FontFamily from each font, opening it read-only. Fonts that throw IOException or have no descriptor are skipped, and any other exception yields null. FontProvider is becoming a thin wrapper whose requestFont delegates to FontsContractCompat with a FontRequestCallback that hands the typeface on to a ResultCallback, and it probably no longer carries its own FontInfo. Rather than keep a parallel type and convert between them, I'll switch the signature and the loop variable to FontsContractCompat.FontInfo and import androidx.core.provider.FontsContractCompat.

The loop body and the skip and null behaviour stay the same. The FontInfo accessors the body uses still need a look against the androidx class. Every caller passing the old array type has to change too. A test should check that valid fonts still load and that a font whose descriptor is null is skipped.